Writing quote metadata through the shared query lambda does not work today: that lambda reads a write adapter field on the quote-metadata DAO, and the DAO has none, so it fails instead of upserting. The DAO should expose that field so these writes go through.

QuoteMetadataDao_Impl currently reads only. getQuoteNumber and getQuoteUuid run plain SELECTs through __db.queryRows, and the class has no write path. The shared query lambda (unnamed/DatabaseBlockLambda, an unclear name) looks up a field called writeAdapter on this DAO and calls writeAll on it. With no such field, the upsert path has nothing to call. The other DAOs are getting the fields that lambda reads on them: insertAdapter, uuidConverter, and fetch helpers. This DAO needs the same kind of fix.

I'm using TableUpserts over QuoteMetadataTable rather than the TableInserts the other DAOs get, because this lambda writes through writeAll, which is an upsert, not insertList or insertReturningId with a conflict clause. I'm marking the field @JvmField so the lambda finds a real field named writeAdapter and not a getter. A test should upsert metadata for a quote and then check that getQuoteNumber and getQuoteUuid agree with it. It should also upsert the same uuid a second time and check that the row is probably updated rather than duplicated.